The camera eye shadow panel class is named EyeShadowPanel2, which says nothing about what it is or how it differs from the other eye shadow panels (LiveEyeShadowPanel, EyeShadowConsultationPanel, MultiBrandEyeShadowPanel). Give it a descriptive name in line with the other camera panels, such as CameraBasePanel and CameraPatternPalettePanel. Every camera controller and panel that refers to it must keep behaving exactly as it does now.

In PipCameraCtrl, resetEyeShadowTryout runs only when panelClass is a CameraBasePanel subtype. It takes the current panel from categoryCtrl and, if that panel is an EyeShadowPanel2, calls resetTryoutFlag. The trailing "2" is unclear and reads like a leftover suffix. Some other camera panels carry a "Camera" prefix, so I am renaming the class itself. Adding an alias or a subclass would leave two names for the same panel and would make instanceof checks ambiguous. The rename covers only the name and the import. The instanceof check and the cast must keep their same structure so the tryout reset fires under the same conditions.

The same class is also used in CameraCtrl (the OverlayPanel-gated resetTryoutFlag), in LiveCameraCtrl (refreshPalette), in LiveCategoryCtrl (where it is constructed as the fallback when SKUs exist but are not ready), in EyeShadowPanelSkuListener, and in the static createEffectRequest calls in ConsultationModeUnit and EyeShadowConsultationPanel. Every one of these has to switch together, or the build breaks. I still need to check for references outside Java, such as layout XML, proguard rules, or reflective lookups by class name, that would not fail at compile time. A test should confirm that the fallback panel in LiveCategoryCtrl is the renamed class and that resetTryoutFlag is still invoked on it.